The intent-matching classes in the broadcast package log through an unclear `a_2` logger with cryptic method names, and they take `Predicate` from the `j$` backport package. Move them to the project's standard Timber logging and the standard `java.util.function` types, so their debug output stays readable and consistent.

ActionMatcher implements `j$.util.function.Predicate<Intent>`. Its `test` compares the configured action to `intent.getAction()` exactly and case-sensitively, so an intent with no action returns false. It then logs the action, the intent's action and the result through `a_2.d.l`. Nothing is wrong with the matching itself. The problem is that the unclear `a_2` entry point and the `j$` types tie this class to a logging and library setup the rest of the codebase is leaving. The sibling TypeMatcher and DataPresentMatcher, IntentHandler, and LoggingInitializer, which plants the tree, are all moving to Timber in the same effort.

I will switch the import to `java.util.function.Predicate` and log with `Timber.d`, which is the level the other matchers use for their per-test traces. The format string and arguments stay the same. A test should confirm that `test` still returns true only on an exact action match and false when the action is null.